In RealmObjectValueSetter42, setting a linked Realm object leaks the native memory held by the JvmMemTrackingAllocator if writing the value throws. This happens, for example, when the object is invalid or the write fails. The allocator should always be released, whether the write succeeds or fails, so that repeated failures do not pile up unreleased memory.

Right now the setter takes the linked object's realmObjectReference and creates a JvmMemTrackingAllocator. It builds a transport with allocator.realmObjectTransport(linkRef), passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). The ordering is intentional, since the transport has to stay alive until the value is written. But free() sits on the straight-line path, so any exception thrown by setValueTransportByKey or by building the transport skips it and the tracked allocations are never released.

I'll put the set inside a try and call allocator.free() in a finally. That keeps free() after the write and still runs it when the write throws. Freeing earlier or adding a catch would either break the lifetime rule or swallow the error. The exception still reaches the caller unchanged. A test should make setValueTransportByKey throw, for example on a deleted object, and check two things: the exception propagates, and the allocator is still freed.